Several log statements build their messages through small helper calls in the androidx.appsearch.app package (f.b, f.c, d.c, e.c). They are unrelated to app search and hide what the message says. The log lines should build their text in plain view, with the same content and log level.

In this list view, getEditTextForPositionOnScreen logs a "null" message at level 3 by passing position and two string pieces to androidx.appsearch.app.f.b. In onScrollStateChanged, d.c appends mTitleHeight, " firstVisiblePosition ", firstVisiblePosition and ",mLocationY = " to a StringBuilder before mLocationY is added. These helpers have unclear names, and they tie logging code to a library package that has nothing to do with this view. I'll replace the first with plain string concatenation. For the second I'll keep the StringBuilder and chain append calls, so the output text and the later append of mLocationY stay the same.

Other classes use the same helpers: RepeatManage, UiHelper, ElementUtils, RecurrenceMatchIdManager and ThumbFileManager. They get the same treatment, each becoming a direct log(3, TAG, ...) call on their logger, except that ElementUtils passes the tag "ElementUtils". Where an import of androidx.appsearch.app.e becomes unused it has to go. In RecurrenceMatchIdManager the insert call moves into the concatenation, so it still runs exactly once. A test should check that the logged strings stay character for character the same, including spacing and punctuation.